The account and session helpers (account id, jump position, logout, pre-IPO landing code) are used directly from several different helper packages across the trading and quote fragments. The quote callback interface on RefreshContentLibFragment has also been renamed. This portfolio screen, like the other fragments, needs to follow the new library and app APIs so it compiles again. Its account number display, EIPO menu jump and quote refresh must keep working as before.

PortfolioFragment imports helpers.LoginHelper for two things. It fills the acc_no TextView from LoginHelper.getAccountId(), and it stores jump position 2 through LoginHelper.setmJumpPosition(2) before ModuleManager.changeMainMenu(5) in the MenuEIPO branch. Its public quoteCallback field is typed as RefreshContentLibFragment.QuoteCallback. Other fragments are moving to a single app.core.AppFacade entry point for these session calls, and their quote callbacks are moving to RefreshContentLibFragment.RefreshCallback. If this file stays on the old names, it probably stops compiling once the old helper and interface are gone.

The smallest consistent step is to swap the import and point the calls at AppFacade with the same method names. That keeps this file in line with the order-ticket and pre-IPO fragments. The callback field is retyped to RefreshCallback, and the handleQuoteData body stays as it is. I assume AppFacade exposes getAccountId and setmJumpPosition with the same signatures and behaviour, and that RefreshCallback keeps the same abstract methods. Both still need a check before I rely on them. Anyone who assigns or passes quoteCallback by its declared type also needs a look. A test should confirm that the account number shows, that the EIPO menu item still lands on the sub-position it did before, and that quote batches still reach updateHoldingFromQuote.